Several methods in the game loop have names that do not match what they do, which makes the per-frame update hard to follow. The routine that moves, attacks and shoots for the hero is called as if it updated platforms. The routine that only pushes the hero out of blocked tiles is called as if it were the full hero update. Other names are just as unclear. Rename them so each name says what the method does, with game behaviour unchanged.

Today the frame step calls findTargetEnemy, then updatePlatforms, then updateHero. updatePlatforms saves hero.prevX and hero.prevY and carries the hero logic. The tests lean on it for weapon damage, ammo use and melee hits against enemy.state. updateHero begins with the comment about nudging the hero out of blocked tiles and compares hero.z with getFloorHeight. findTargetEnemy resets hero.meleeTarget to -1 and scans six slots. So I rename findTargetEnemy to findMeleeTarget, updatePlatforms to updateHero, and the old updateHero to nudgeOutOfWalls. Inside cycleWeapon, the parameter od acts as a "require ammo" switch: at 0 it takes the next unlocked weapon, and otherwise it also needs hero.ammo to be above zero. It becomes needAmmo, and the loop counter mul becomes tries, since it only caps attempts at four.

Renaming alone keeps the order of the two hero calls, because the old updatePlatforms ran before the old updateHero. I rename the call sites so the hero update still runs first and the wall nudge second. The freed name updateHero then points at the real update, which is exactly why the swap is easy to get wrong. Every caller has to follow, including the test class's calls to Game.updatePlatforms, which become Game.updateHero. The existing damage, ammo and melee assertions should pass unchanged. That is the check that updateHero now names the same logic, and other callers still need a search.